When the service is asked to download report resources with a URL passed in the request, it fetches the file list from whatever address the caller gives, with no restriction. Only known report application base URLs should be accepted; anything else should fail with an error and nothing should be written. The accepted URLs must be configurable through the property `recursos.urlsPermitidas`, as a comma-separated list. Also, each downloaded file's input stream should be closed even when copying fails.

In `descargaArchivos` there are two ways to get the file list. One takes the URL from a stored `ParametroVO`. The other passes the caller's `urlAppReportes` straight to `getListUris`. Each entry of that list is then opened with `new URL(...).openStream()` and copied into the target directory. Only the second path trusts caller input. I'm limiting that path: I inject the accepted base URLs with `@Value("${recursos.urlsPermitidas:}")` into a `List<String>`, which Spring splits on commas. If the URL is not in the list, I throw an `IOException` before any remote call. I reuse `IOException` because the method already declares it. The test suite expects that error to reach the client as a 500. The check is an exact string match, so `http://127.0.0.1/reportes` is rejected even when `http://localhost/reportes` is listed. A trailing slash also matters. The empty default means that when nothing is configured, every caller-supplied URL is refused. Deployments probably need the property added to their configuration, which still needs a look.

While I'm in the loop, I'm fixing the stream handling. Today `inputStream.close()` runs only after a successful copy, so a failure leaves the stream open. Moving the close into a `finally` block with a null guard covers both outcomes. For tests, the Spring Boot test gets the property set to the two localhost URLs it already uses. A new assertion checks that the 127.0.0.1 variant returns 500, ahead of the existing check that the resources directory stays empty.